The admin session class throws AdminException with bare numeric codes: 1002 when there is no active session, and 1 as the catch-all wrapper for unexpected exceptions in nearly every remote call. Readers have to guess what these numbers mean, and a mistyped literal would go unnoticed by the compiler. We want every throw site in this class to say what kind of failure it reports, by a name defined alongside the exception, while callers keep seeing exactly the same codes and messages. The same cleanup is under way in the product and process controllers.

Right now AdminSession has two kinds of throw sites that use literals. getActiveSession and setActiveSession both throw new AdminException(1002) when the session is null. The many remote operations follow one pattern: a catch that rethrows AdminException(e.getErrorCode()) for a specific exception type, followed by a generic catch (Exception e) that throws new AdminException(1, e.toString()). Some of those generic catches also print e.toString() to standard out first. In each case the number is the only signal of what went wrong, and it repeats in dozens of places.

The problem is purely readability and maintainability. Code 1 means "something unexpected happened" and 1002 means "no active session", but nothing in the source says so. Whoever reads a handler, or a client switching on the code, has to recall or look up the mapping. The sibling controllers have the same habit, comparing job states against 1 through 4 and model selectors against 0 and 1, and they are being moved to named values in the same sweep.

My approach is to give the codes names on AdminException itself, as NO_ACTIVE_SESSION and UNKNOWN_ERROR, and reference them at every throw site. The exception class owns the error codes, so anyone reading or catching the exception finds the names next to the constructor. I considered keeping private constants local to AdminSession, but the codes are part of the exception's contract and clients inspect them, so scattering definitions per caller would defeat the purpose. An enum would be tidier, but it would change the constructor signature and break every caller and the wire format, which this task does not aim at.

The behaviour must not move. The constants have to carry exactly the old values, 1 and 1002, because callers, and probably whatever translates codes into user messages, depend on those numbers. The message argument stays e.toString(), the println calls stay where they are, and the branches that forward e.getErrorCode() are left alone since they already propagate a meaningful code. I will also leave the duplication of the catch blocks as it is. Folding them into a helper is tempting, but it is a separate refactor with its own risk.

Beyond this file, AdminException needs the two new public static final int fields, defined with those exact values. Any other place in the project that throws or checks 1 or 1002 against AdminException probably deserves the same treatment, but I will check before assuming it exists. In the controllers the matching names, such as IServerJob.STATE_WAITING and the ATTR_ model selectors, must also be defined with values matching the literals they replace.

A test should pin the numeric values: NO_ACTIVE_SESSION equals 1002 and UNKNOWN_ERROR equals 1. It should also confirm that getActiveSession with no session set throws AdminException carrying code 1002, and that setActiveSession(null) does the same. For the generic path, a stubbed remote call that throws an arbitrary runtime exception should produce an AdminException with code 1 whose message is the original exception's toString.